Handing a company's admin role to another staff member on the admin picker saves the choice as soon as confirm is pressed. Nobody has to prove who they are first. The transfer should require a face check. Confirming should start the liveness check. If it yields no face picture, the user sees "人脸识别失败，请重试" and the admin stays unchanged. If it succeeds, the face is uploaded and reported the same way personal authentication does it, and only then is the admin saved and result 14 returned. Without this, a single tap can move control of a company.

Today `SelectAdminViewModel` handles confirm like this. If no staff member is picked, it toasts "请先选择人员". Otherwise it puts the picked user's id in the body and calls `setAdmin` right away. There is already a `faceResult(facePath)` method that rejects a missing face file with the retry toast, but on success it simply calls `confirm()` again. Nothing starts the liveness check, and no face is ever uploaded, so the guard is never exercised.

My plan is to make confirm, after the selection check, start the liveness check through `IdPresenter.faceIdentify()`. That method asks for the CAMERA permission and starts the liveness screen for request 0. `faceResult` then uploads the face, and only in the upload's callback builds the company body with the picked user id and calls `setAdmin` with `saved()`. I still need to confirm that the picker activity's result handling sends request 0 into `faceResult` with `DataUtil.getFaceRecognitionPath`.

The upload-and-report sequence already exists as private code in `IdScanActivity`. It uploads with saveType 3, then calls `signFaceResult` with the file id. Copying it into the view model would duplicate the threading and multipart work. Instead I'll move it into `IdPresenter` as a public `uploadFace(path, callback)` that hands the server message to a `ResultCallback<String>`. `IdScanActivity` keeps its behaviour by toasting that message and finishing. For this to work, `IdPresenter` must take a plain `Activity` rather than `IdScanActivity`. That also drops its dependency on the certificate screen, and the now-unused imports leave `IdScanActivity`.

The test has to cover both paths in one run. First I grant CAMERA and confirm, then run the liveness screen with no face file. That should produce the retry toast and leave the admin as the logged-in user. Then I write a face file where the app probably looks for it, a file named liveness_face.jpg under the external files dir, and confirm and run the check again. This time the activity should finish, the face-check endpoint should record "face.jpg" for the current user, the result should be 14, and the admin should be the other staff member. To drive the started screen from this test, `IdentityTest.runStarted` needs package visibility instead of private.